The database helper's query, insert, execute and update/delete calls accept only non-null bind arguments. Code that holds optional values, such as a nullable column from a model, cannot pass them straight through as SQL parameters. Callers must filter them out, force them non-null, or build different SQL for the null case. I want every one of these calls to accept null in its argument list and store or compare it as SQL NULL. Callers that already pass non-null lists must keep working unchanged.

Right now queryList, queryFirst, queryValue, insert, execute and deleteOrUpdate all declare args as List<Any>, defaulting to an empty ArrayList. Each one runs on Dispatchers.IO under the read or write lock. The element type is the problem. Any caller holding a List<String?> or a listOf with a nullable property gets a compile error, so the type system blocks a legitimate case: writing a NULL column value through a bound parameter.

The smallest fix is to widen the parameter to List<Any?> on all six methods together, so the API stays uniform. Kotlin's List is covariant, so an existing List<Any> argument is still accepted and no caller needs editing. The default empty ArrayList still infers correctly. I'd rather not add separate nullable overloads or a sentinel object meaning NULL. Overloads double the surface and muddle overload resolution. A sentinel pushes the conversion onto every caller.

The real risk is inside the method bodies, where args are converted and bound to the statement. I still need to check that path. If it converts values to strings, a null could become the text "null", or a cast could throw. It has to bind a true NULL instead, probably through the statement's bindNull or by passing the null through an Array<Any?>. Callers should also know that "column = ?" with a null argument matches no rows; they need IS NULL for that. A test should insert a row with a null argument and confirm, through queryValue or queryFirst, that the column reads back as null and not as a string. It should also confirm that deleteOrUpdate with a null in its set values reports the expected count, and that existing non-null calls behave as before.